The referral promotions screen currently fetches referral info through its own request, and its loaded callback fires only after data arrives. The screen should take its data from the app configuration use case, as other screens are moving to, and show its loading state as soon as the load starts rather than after success. The activity should also share the first-launch base behaviour. Slogan, description, steps and content visibility must still display correctly.

Today `loadPromotions` gets a `SingleBaseRequest` from `getReferralInfoUseCase`, calls `createSingle(null)`, applies its transformer, maps the result through `ReferralInviteMapper`, and runs `ReferralLoadedCallback` in `doOnSuccess`, just before `ReferralDataCallback`. That means nothing visible happens between subscribe and the response. The load still starts only after the security check, either in `onCreate` or through `onAccepted`, and I leave that gating alone. I am switching the source to a `ConfigLoader` from `getConfigurationUseCase` and calling `load(null)` with the same transformer. The mapper now produces a further source rather than a plain value, so it belongs in `flatMap` instead of `map`. `ReferralLoadedCallback` moves to `doOnSubscribe` so the loading state appears before the configuration is read. Because it now receives the subscription instead of the data, I still need to check that its signature matches. The same goes for whether `ReferralInviteMapper` returns the right source type. `CheckResult` stays suppressed because the subscription is still not kept. The activity's superclass becomes the first-launch base, and it still implements `AuthListener`.

There is one edge case. With the callback at subscribe time, the loading state is shown even when the load fails, so `ReferralErrorCallback` has to restore or hide it correctly. That probably needs a look. A test should pin the flow with `ReferralLoadedCallback` at subscribe and the data callback after it. It should check the slogan text, the description with its line break, the adapter's step items, active position, base and step amounts, the child count, and that the content view becomes visible.